The collage arrow controllers each name the same operations differently. One calls them onMove, attach, onTouchDown, setType and onTouchUp; others use arrange, setLayout, hitArrow, resizeByDrag, createArrows and so on. Shared fields are also named inconsistently, such as the drag offset, the arrow container and the template's top index. The codebase should use one set of descriptive names for these operations and fields everywhere. That makes the three tables each controller must keep in agreement easier to follow. The left piece of templates 12 and 14 should also list its corners in the order the drag code works with.

ArrowHandle implements the shared arrow-control contract with five overrides: onMove(dx, dy) rebuilds the pieces from the crop rects, attach(newType) builds the ImageArrow and adds it to CollageMakerActivity.arrowLayout, onTouchDown(x, y) hit-tests touchBounds and swaps in the coloured drawable, setType(newType) clears arrowLayout, places and rotates the arrow, then nudges with onMove(1, 1), and onTouchUp() restores the plain drawable only if pressed. The sibling classes do the same jobs under other names: setLayout, arrange, hitArrow, releaseArrow in one; setLayoutType, resizeByDrag, selectArrowAt, clearSelection, createArrows in another. Reading any one controller therefore means translating vocabulary first.

I want the contract to describe intent: setupArrows builds the views, applyLayout switches template and positions arrows, findTouchedArrow does the hit test, moveCells applies a drag to the cells, deselectArrow ends a press. Because these are overrides, the interface and every implementation must be renamed together. A partial rename fails to compile, since in Java an @Override pointing nowhere is itself a compile error. The callers in CollageMakerView and the activity that currently invoke onMove, setType and friends probably need the same update, and that still needs a look across the project. Renaming the interface methods rather than adding forwarding aliases keeps one name per operation and avoids two entry points drifting apart.

Field and helper renames ride along. CollageTemplate.setTopIndex becomes setOverlayIndex, which says what the index is for in the heart, cloud, hexagon and corner templates. CollageMakerView.dragOffset becomes cellOffset. CollageMakerActivity.arrowLayout becomes arrowContainer. Sibling classes drop names like y0, dpUnit and x0 in favour of arrowPadding and cropStacks, and their cell lists become templates. In this file, only the usages change. The arithmetic in moveCells, adding the offset before the int cast, stays as it is. The comments that mention onMove and onTouchUp must follow the rename, or they will point at methods that no longer exist.

One non-rename change: in cases 12 and 14 the first piece is currently listed as (0, h), (0, 0), (mid, 0), (mid, h), which puts the shared border at indices 2 and 3. I want it as (0, h), (mid, h), (mid, 0), (0, 0), so the border corners sit at indices 1 and 2. The point set is the same, so the initial drawing is unchanged. Only the corner order differs, and it runs the other way round. The second piece keeps its order. Code that edits polygonPoints by index, probably collectShapes, which edits those arrays in place, is what this order has to agree with. I still need to confirm which indices it moves for these two types before settling this.

Edge cases: applyLayout must still clear the container before adding the arrow, since re-adding a view that still has a parent throws on Android. deselectArrow must stay guarded by pressed, so a miss does not reset the drawable. The 1 px nudge at the end of applyLayout now calls moveCells, and its behaviour must not change.

For tests I would pin down several things. After applyLayout on type 12 and type 14, a horizontal drag should move the shared border of both pieces together and leave the outer edges at 0 and w. A blocked drag should leave the collected list empty and change no piece. findTouchedArrow should return true only inside touchBounds, and after deselectArrow the plain arrow drawable should be back. A compile of the whole project confirms that no caller still uses an old name.